Several Robolectric test classes each define their own private copies of the same helpers. These helpers find the home screen's navigation host, take the screen it currently shows, read the snackbar text, and read a task back from the app's database. The copies drift apart in form: one class reads the snackbar through a parameter while the others use an extension. The helpers should be defined once and shared by every test, so a fix or change only has to be made in one place.

In this route/group test class, `host()` and `screen()` are private extensions on HomeActivity. `host()` casts the `R.id.main_nav_host` fragment to NavHostFragment, and `screen()` returns its primary navigation fragment. `snackbar()` looks up Material's `snackbar_text` TextView in the decor view. TaskJobsTest has identical copies. SessionJobsTest defines `snackbar()` on Activity instead. AttachmentFormJobsTest takes the activity as a parameter and builds its own Room instance to read a task. The shared helper file's `openTask` also repeats the host lookup and the Room read inline. I am moving `host()` and `screen()` into that shared file as top-level extensions. I am also adding `snackbar()` there on Activity rather than HomeActivity, so it serves the session test as well.

In this file I then remove the three private definitions and import the shared ones by name. The call sites keep their receiver syntax, so nothing else in the class needs to change. The `list()`, `routes()` and `groups()` helpers stay local; `routes()` and `groups()` depend on adapters specific to this class. A private member extension would shadow the import, so every copy has to go, not just some of them. There is no new behaviour to test: the existing route, group, task, session and attachment tests should pass unchanged, and that confirms the shared helpers behave the same as the old copies.